The string-table setup and key-mixing code in `FrontendCefResourceHandler` uses local names that are misleading or meaningless. A plain element counter is named as if it tracked checksum failures. A phase flag is named as if it were a performance switch. Others are throwaway temporaries. Anyone reading or changing this code is sent the wrong way by the names alone. The code should be readable, with names that match what each variable actually does, and its behaviour and output must stay exactly the same.

The init block walks through one block of encoded data and then a second one. For each chunk it XORs every character with a value that comes from a per-block seed and a fixed cycle of seven constants. The decoded chunk is interned and stored into a 31-slot array. The next chunk length is read from the data, and it switches to the second block once the first is used up.

The names fight with this. `checksum_failed_for_string_with_index` is only the write index into `strings`, incremented once per entry. `decoded_first_byte` is the seed mixed into the per-character XOR, set to 75 at the start and to 56 when the second block starts. `faster_xor_key_update_is_available` is exactly what the comment above it describes: -1 while reading the first block and 0 while reading the second. In the helper above, `tmpA` is just the key part XORed with the seed, and it is then split into even and odd keys.

I want `count`, `seed`, `blockPhase`, `chars` and `mixedKey`. I'll also fold the one-use `temp3` straight into the array store. I'm deliberately not restructuring the loop or turning the phase flag into a boolean. The -1/0 values and the existing comment line up, and a pure rename keeps the risk near zero. Nothing outside these two blocks refers to these locals, so nothing else has to change.

A test, if there is one, should check that every slot of the decoded `strings` array is identical before and after. It should also check that the count still fills the array without overrunning its 31 entries. I won't inspect or assert on the string contents themselves beyond checking that they are equal.